When a message sync fails, the failure is never reported to sync lifecycle listeners. Instead, the callback that should notify each listener always crashes with a NullPointerException. It does this because it checks a null receiver rather than the listener it was given. Listeners should be told which scope failed and with which exception, so the UI and other observers can react to sync errors.

Today `MessageCollection` is a `Function1<Any?, Nothing>` that is applied to each listener in a broadcast. Both `caseIndex` branches behave the same way. Each one calls `b_2.r(p)`, runs `Intrinsics.checkNotNullParameter` on a literal null, reads the error out of `errorRef`, and then throws `NullPointerException`. The null check can never pass, so nothing is delivered. The constructor also takes `scope` as a plain parameter and never keeps it, which means the scope is not available to pass to anyone.

I plan to turn `scope` into a property and change the return type to `Unit`. In both branches the null check will run against `p`, the listener the function is applied to, and the code will then call `onFailed(scope, error)` on `p` cast to `MessageSyncLifeCycleListener`. Moving the check onto `p` keeps the guard against a null receiver while removing the failure that happened every time. I will keep the two branches identical, since nothing in the code gives them different meanings. `errorRef.element` is still cast to `Exception`, so a non-exception value stored there would fail the cast. The unused `runner` parameter stays as it is. Callers that relied on the `Nothing` type should probably be checked. A test should broadcast to a fake listener and confirm that it receives `onFailed` with the same scope and exception.